In CallInformation, the field that holds a stored exception has the one-letter name `_e`. That name says nothing about what the field means, and it looks like a local variable or method parameter. Readers of methods such as isOk, isSecurityException and the reset logic have to stop and work out what it is. Give the field a descriptive name. Behaviour and the public API stay exactly as they are.

Right now CallInformation keeps any Throwable from a call in a private field called `_e`, initialized to null. The reset block clears it. isOk tests it so that a stored exception overrides any status from 200 up to but not including 300. isException and isSecurityException read it, and getException and setException expose it. The name is cryptic, and in setException it sits right next to a parameter also called `e`, so `this._e = e` reads poorly. The other fields use descriptive names like `_statusCode`, `_result` and `_connectivity`, so `_exception` fits the existing convention.

This is a pure rename of a private field. I won't touch the accessor names, since getException and setException are public and callers depend on them. The parameter `e` can stay as it is, because once the field is renamed the assignment reads clearly. Every read and write of the field has to change together: the reset, isOk, isException, the no-argument isSecurityException, getException and setException. Being private, the field can't be referenced from other classes, but reflection or serialization by field name would still need a look. A test only needs to confirm that the behaviour is unchanged. Setting an exception should make isException true and isOk false even with a 200 status, and a reset should clear the field back to null.